The folder picker crashes or misbehaves in three cases. In browse mode, going up with ".." until the file-system root ("/") crashes, because the root has no parent. Building folders from MediaStore images breaks when an image's bucket name is missing or does not appear in its path. After leaving browse mode for the photo albums, a ".." row can stay in the album list. Navigation to the root and switching views should work without errors or stray rows.

In moveActivity, the loading code checks `folder.getParentFile().canRead()` to decide whether to show the ".." row. At "/", `getParentFile()` returns null, so this throws. Adding a null check before `canRead()` is the direct fix. At the root, canGoUpNow then simply is not set to true. The MediaStore branch builds each folder key by cutting the image path at the last `name + "/"`. If BUCKET_DISPLAY_NAME is null, or is not a path segment, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The bucket name only stands in for what the path already says. So I take `new File(path).getParent()` and add the trailing slash. That gives the same key as before whenever the bucket name matched the folder. The key no longer depends on that column at all. I keep the trailing slash so keys stay equal for every image in a folder.

The album branch fills items from AlbumStore. It never clears canGoUpNow, so a true value probably survives from an earlier browse-mode load and draws a ".." row over the albums. I set it to false there explicitly, rather than depending on where else it might get reset.

The tests should cover each case. In browse mode, one test climbs ".." until the subtitle reads "/". It then toggles to albums and back via rl_bottom_sheet_title, and carries on navigating into Trip/Day1. In picker mode, another test toggles to the file view and back, then still picks Trip.